Across the activity classes, every findViewById lookup is wrapped in an explicit cast: to LinearLayout, ShimmerTextView, TilesFrameLayout, ShineButton, VideoView, AnimatedCircleLoadingView or AdView. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the view-binding code noisier than it needs to be. I'd like the lookups to rely on the typed return of findViewById, with no explicit cast, consistently in every activity. Screen behaviour, layouts and timing must stay exactly as they are. This is a cleanup only.

Right now each activity binds its views in onCreate and in a few helpers by calling findViewById and casting the result: the two overlay LinearLayouts llShimmer and llAnimCircleLoad, the ShimmerTextView shimmer_tv, the TilesFrameLayout, the ShineButton fields, the VideoView in isinterneton1 and playRandomVid, and the AnimatedCircleLoadingView. Some of these lookups are repeated inside runnables and in onBackPressed-style paths, because the onCreate locals are out of scope there. Every one of them has the same (Type) findViewById(...) shape.

These casts are redundant because findViewById is declared generic on the platform, returning T where T extends View, so the compiler infers the type from the assignment target. That only holds if the project compiles against a platform level where the generic signature exists. I expect that is the case, since the IDE already reports the casts as redundant, but I still want to confirm compileSdkVersion in the build file before relying on it.

I'm dropping the cast and keeping the declared types unchanged: local declarations stay LinearLayout, VideoView and so on, and the fields keep their types. An alternative is to introduce a helper or move to a view-binding mechanism. That would be a larger, behaviour-adjacent change that touches layouts and build configuration, and it goes beyond what's being asked. A plain cast removal keeps each line recognisable and the edit mechanical. Runtime behaviour is identical, because the compiler still inserts the same checked cast at the assignment, so a wrong id would still fail at the same place as before.

The one spot that needs thought is passing the lookup straight into a call, as in shimmer.start(findViewById(R.id.shimmer_tv)), which appears in the back-button runnable and in the back-press path. Here there is no assignment, so T is inferred from the parameter type of Shimmer.start. I need to look at that signature. If it takes a single View-bounded type, inference is fine. If it is overloaded, or its parameter type is an interface that is not a View, the call could become ambiguous or fail to compile. In that case I would keep a typed local for the ShimmerTextView instead of inlining. A compile failure would make this obvious, so it is not a silent risk. Inside the runnables and listeners the lookups are plain assignments or call arguments, so capture rules are unaffected. The videoview locals stay final where they are captured by the completion listener.

The same pattern exists in the other activities: purrMenuActivity, compvideosActivity and ckcMenuActivity, including the AdView in compvideosActivity and the four buttons in ckcMenuActivity. I'll apply the same treatment there so the codebase is consistent, rather than leaving half the screens with casts. I'll search the whole project for "findViewById(" preceded by a cast to catch the activities I'm not currently editing. I'll leave the surrounding comments, visibility calls and timer logic alone.

As for verification, there is no new behaviour to assert. What matters is that the project compiles cleanly and the redundant-cast lint warnings for these lines disappear. I'd also want each affected screen to launch and inflate without a ClassCastException, and the back-button and back-press paths that re-fetch llShimmer and shimmer_tv to still show the shimmer overlay. An instrumented smoke test that starts each activity and checks those views resolve to their expected classes would pin this down.